On the download tasks screen, tapping the title should reopen the chapter I last read, offline, using the downloaded copy from the source I was reading. Today it doesn't open that chapter: the lookup of my reading history finds nothing for the comic, so the shortcut fails. I want the tap to land in the reader on that downloaded chapter.

In TaskActivity.openDownloadedChapter the history query filters on ComicId equal to comic.comicId, and also on SourceId equal to comic.comicId. That second condition compares a source id with a comic id. It only matches by coincidence, so normally no SourceHistory row comes back and the reader never opens from history. Dropping that filter and keeping the newest row by UpdateTime gives the last chapter read across all sources. That raises a new problem. DownloadChapterAdapter.getTaskByIndex matches on index alone, so a comic downloaded from two sources could return a task from the wrong source with the same index. I'll give getTaskByIndex a sourceId parameter and match on both, passing history.getSourceId(). Fixing the query to filter on the right source id instead wouldn't work, because the screen has no single "current source" to filter by. Callers of getTaskByIndex elsewhere still need a look for the new signature.

The test extends the existing download flow in DownloadScreensTest. It sets a DownloadBinder on the application so TaskActivity can start. It inserts a SourceHistory row for the comic and launches TaskActivity with the COMIC extra, then waits until the recycler holds the single task. Clicking R.id.title should start ReaderActivity.getReaderClass(). That pins the query fix, but not the source-aware lookup, since only one task is present. A task that isn't finished still falls through to the existing path after the check.